The basic code controller's network requests misbehave when called close together. Each request should always run the call that was made for it, so that getPersonInfo, getServiceInfo, getLocationInfo and getThirdAgree never get each other's result and never fail with "already executed". The code list request also breaks on a non-200 reply that has no error body: it should log the status code and return null instead of throwing. Finally, the worker thread pool should be shut down even when a request fails. This matters because these calls feed sync and settings screens.

Today each request method builds a fresh Retrofit Call and stores it in a shared static field: _basicListCall for the code list, and mBasicCodeCall, which getPersonInfo, getServiceInfo, getLocationInfo and getThirdAgree share. It then submits a lambda to a new executor, and the lambda reads that field when it runs. So the Call that gets executed is whatever the field holds when the worker thread starts, not the one the method just built.

That is the cause of the problem. If two of these methods run at about the same time, the second assignment can land before the first task reads the field. Then both tasks execute the same Call. One of them fails because a Retrofit Call can be executed only once, and if the first method's task is the one that succeeds, it returns a body meant for a different endpoint. All four person, service, location and agree methods return BasicCodeEntity, so the wrong body is not caught by type. It just fills the wrong screen.

My fix is to capture the new Call in a local variable and have the lambda execute that local. The lambda then holds its own reference, and later writes to the field cannot reach it. I keep writing to the static fields with a chained assignment because other code probably reads them, perhaps to cancel an in-flight request. That still needs a look, and dropping the writes could quietly break it. I could make the fields per-instance or lock around them, but that changes more than this bug needs. A lock would also serialize requests that have no reason to wait on each other. I am updating the comment above the code list call so it no longer says the task reads the static field.

In the code list method, the response handling treats only 200 as success. Every other code, other 2xx included, goes to the branch that reads response.errorBody().string(). Retrofit gives a null errorBody for successful responses, so a 201 or 204 throws a NullPointerException there instead of logging and returning null. I am guarding it so a missing error body logs an empty string and the result stays null, and I am adjusting the comment to say the error body is logged only if there is one. The error branches of the other four methods are not part of this work. They still need a check for the same pattern.

The method that returns false on failure, around its executor, calls executor.shutdown() only after the try block. The catch path returns early and leaks the pool's threads. I am adding a finally that shuts the executor down. The later shutdown() call stays in place. Calling it a second time on an executor that is already shut down has no effect, so leaving it is harmless.

A test should start two of the mBasicCodeCall methods at nearly the same time against a mock API service with distinct responses. Each should get its own body, and neither should throw "already executed". A second test should return a 204 with no body from the code list endpoint and check that the method logs through PushController.writeAppLog and returns null without a NullPointerException. A third should make the call throw and check that the executor ends up shut down.